The public-game integration test covers registering with the tracker, updating the player count and sending rankings. It does not check that a host leaves the tracker when it shuts down. Closing the host's game should take it off the tracker, so stale games stop being listed. The test also still prints debug output that should go.

Today PublicGameIT ends once the client sees "<< Recorded 2 players for game " and the fake web tracker holds two rankings with "Attacker" first. It then dumps the server and client text with System.out.println, which is leftover debugging and says nothing. What it never checks is the end of a public game's life. If the host shuts down and the game stays in the tracker's list, the join window would offer a game that no longer exists.

I'll replace the prints with a real assertion. First I wait until the server side has also logged the recorded players, so I don't close the window mid-exchange. Then, on the main thread, I call performClose on host.boardWindow and answer the confirmation sheet with dismissSheet(null, 1, null). I'm assuming 1 is the button that confirms the close. That should stop the server, and waitFor on web.games becoming empty, within the 30 limit, pins down that the tracker was told. I'll update the header comment to match.